The feature-extraction and SIM-subscription class still depends on the app's own JSON wrapper types and its own logging and crash-reporting helpers. The rest of the codebase is moving to the standard org.json types, the shared logging library and Firebase Crashlytics used directly. Because of this split, the class cannot take a plain org.json object from other code, and its failures are logged through a separate path. The class should work on the standard JSON types and log through the same library as its neighbours. Extraction results, return values and rethrow behaviour must stay as they are.

Right now the class uses JsonObj and JsonArr in every signature that touches view trees: extractPageFeatures, extractElementFeatures, markInteracted, findInteractedView, collectText, viewNodeChildren, the static extractFeatures, and the companion's rules field. The cloud-call methods log through LogForest.debug/warn/error, mostly with empty argument arrays. Failures go through ErrorLogger.logError(AppLog.forest, emptyArray(), message, e) or ErrorLogger.logException. getApioUserCards also gets a reporter from CrashReporter.instance(). Other classes, such as WatchApi and PedometerRepository, are switching to Timber and FirebaseCrashlytics directly, so this class is the odd one out.

I'll swap the types one for one: JSONObject and JSONArray from org.json everywhere the wrappers appear, including rules = JSONObject() and the parse from the asset buffer. extractFeatures still builds its working copy by re-parsing view.optJSONObject("view")!!.toString(). That keeps the caller's object untouched even though markInteracted rewrites childviews, and a missing "view" still lands in the Throwable handler and yields null. I'm not adding a new adapter layer. The wrappers only pass calls through, and keeping them would leave this class at odds with the code around it.

For logging, each empty LogForest call becomes the matching Timber level with a null message, so debug stays debug and warn stays warn. Each ErrorLogger call that had a real message becomes Timber.e(e, message) with the same text, so the message and the exception both still reach the log. In getSubscriptionsForWearers, the bare error call stays, and logException becomes Timber.e with the exception first and the wearer-count message second. getApioUserCards keeps its log-then-recordException pattern, now on FirebaseCrashlytics.getInstance(). Return paths don't change. Most calls still return null on failure. getApioUserCards still returns an empty list. activateSimCard and getSubscriptionsForWearers still rethrow.

Some edge cases need a look. A Timber call with a null message and no throwable is probably dropped entirely, and that is likely no worse than the empty-argument calls today. viewNodeChildren applies !! to getJSONArray("childviews"). With org.json, a missing key probably raises JSONException rather than returning null, so the comment about a NullPointerException may no longer hold. Either way, the surrounding handlers should still catch it. markInteracted also reads children.list.size. I need to confirm that this still resolves against the library JSONArray, and if it doesn't, change it to length() and get(i) so the loop order stays the same.

Beyond this class, anything that calls extractFeatures, markInteracted or findInteractedView with the old wrapper types has to pass JSONObject or JSONArray instead. The Timber and Crashlytics dependencies must already be on this module's classpath, and the other converted files suggest they are. Once no callers remain, the old wrapper and logger classes can probably be deleted, but I'll check for other users first.

Tests should pin down several things. extractFeatures returns null when "view" is absent. It leaves the input object unchanged after markInteracted prunes the copy's childviews. markInteracted returns the same boolean and fills the stack collector in the same order for a small nested tree. On the cloud side, a mocked failure should make the nullable methods return null and getApioUserCards return an empty list, with a Timber tree capturing the exception and the exact failure message. activateSimCard and getSubscriptionsForWearers should still throw the original exception.